The group chat message list misbehaves when some message data is missing. A plain message row (type 1) that has no statement user message keeps showing text left over from whatever row its view was recycled from. Rows that show nobility information crash with a null pointer error when the user is missing or has no nobility message. Rows with missing data should render cleanly: empty text where there is nothing to show, no noble icon, and no crash. This matters because one incomplete message from the server can break the whole chat screen or show wrong content.

The adapter binds each `ImMsgBean` by item type, and rows are recycled. In the type 1 branch, text, highlight and click listener are set only when `getImMsgInfo().getStatementUserMsg()` is non-null. With no `else`, a recycled view keeps the content TextView text from its previous message. That is a stale-view bug, not a crash, but it shows one user's message under another row.

The fix there is an `else` that sets the content text to an empty string. I considered hiding the TextView instead, but then the populated path would also have to set it visible again, and that adds more recycling state to manage. Clearing the text is the smallest change that leaves the row neutral. I leave the highlight colour and click listener alone in the empty case. A click on empty text does little harm, and the populated path sets them again every time.

In the branch that works with `nickName`, the visibility of `tq_im_item_im_group_msg_iv_gz` comes from `null != nickName && nickName.getNobilityMsg().isShowNoble()`. The user is checked but the nobility message is not, so a user with no nobility message throws. I add `nickName.getNobilityMsg() != null` to the same short-circuit chain. The block right after it shows the noble icon based on `nickName.isShowNoble()` and then reads `getNobilityMsg().getNobleIcon()`. That is a different check on a different object, and it is worth a separate look to see whether the two flags can disagree.

The open-noble branch is worse. The level and flower icons look guarded, but after that `nobility` is dereferenced with no check in three places. These are the `iv_open_noble` image load, the `if` that shows the `iv_gz` icon (it checks only `getNobilityMsg()`), and the content text built from `getNobilityMsg().getNickName()`. The `setGone` line between them already has the full `null != nobility && nobility.getNobilityMsg() != null` guard, so I copy that pattern. The image load goes inside an `if`, the existing `if` gets the missing null check on `nobility`, and the content text falls back to an empty nickname. The leading space stays, so the text reads " " when data is missing. I keep the text colour and click listeners unconditional, as they are now. I don't pull the guard into a local variable or helper. Inline checks keep each line readable and match the style already in this file.

One edge case remains. When `nobility` or its nobility message is null, `iv_open_noble` gets no image load, so a recycled view may still show the previous row's icon. Clearing that image in the missing-data case would need a decision on placeholders, so I'm leaving it out of this change. I also update the inline comments near each spot so they say what the code now does rather than the old gaps.

A test should bind through the adapter's convert path and cover each branch. For type 1, bind a row that has a statement user message and then a row without one to the same holder, and check that the content text is empty afterwards. For the `nickName` branch, use a user whose nobility message is null and check that binding does not throw and `iv_gz` is not shown. For the open-noble branch, cover both a null user and a user with a null nobility message. The test should check that binding completes, the content text is exactly " ", and the noble icon view is gone.